Visible-item analytics in the product list report items from a stale list once the items list is replaced. Collection keeps running with the old list, so the wrong products get reported. After a list change, reporting should reflect the current items.

Right now `VisibleItemsAnalyticsLaunchedEffect` starts a `LaunchedEffect` keyed on `listState` and a constant `true`. Inside it, a `snapshotFlow` over the visible indices is collected, and the lambda uses the `items` it captured. When the caller passes a new `items` list, the keys don't change, so the effect never restarts. Visible indices are then looked up in the replaced list, and `onItemVisible` gets products that may no longer be at those positions. The constant key adds nothing.

The fix is to key the effect on `listState` and `items` so that a new list cancels the old collector and starts a fresh one. I prefer this over reading the latest list through `rememberUpdatedState`. Restarting also means the new list's visible items get reported straight away. Index-to-item mapping should probably be bounds-safe if it isn't already.

`ImmutableList` equality means a structurally equal list won't restart the effect. A test should swap `items` and assert that the callbacks carry items from the new list.